Toasts across the app are raised through two entry points, ToastUtil.showToast and ToastUtil.showToast2, with no clear reason for the split. Error and hint messages in activities, presenters and views should all go through the single showToast call. That gives consistent toast behaviour and leaves one API to maintain.

Right now the error paths in BuyTemplateActivity call ToastUtil.showToast2 with a string resource. That covers onError, onLoadFailed, onPayFailed and the template-detail error branch in the click handler. The same pattern runs through many other classes, for example BuyFontActivity, StoreDetailActivity, HomeActivity's back-press tip, LoginPresenter and SettingAllActivity. Since the same resource-id form also exists on showToast, keeping both variants only splits callers for no visible reason. I'm switching every showToast2 call site to showToast and leaving the surrounding logic alone: dismissLoadingDialog, closeProgressDialog, finish() and listener callbacks keep their order.

Whether showToast2 can then be removed from ToastUtil still needs a look. I should check that no caller remains and compare how the two methods differ, such as duration, thread handling or duplicate suppression. The toasts fire from Handler callbacks and auth failure paths, so if showToast2 did something on the main thread that showToast does not, that matters. A test should confirm that each error path still shows its same message.